The NorlaVio result mappers still accept the old firmware update async result wrapper. The firmware update layer now delivers its results in a newer wrapper type. The mappers need to accept that type so NorlaVio and cancel results keep converting correctly.

Right now toNorlaVioResult and toCancelNorlaVioResult both take an AsyncResult from firmware.update. Each checks whether dataWrapper.value == true to return SUCCESS. Otherwise each singles out one error code, through ErrorCodeMapper, and falls back to COMMON_FAIL for everything else. Callers are probably getting AsyncResult2 from the firmware update layer now, so these helpers need to take that type. The simplest fix is to switch the import and both parameter types to AsyncResult2 and leave the mapping logic alone. That only works if AsyncResult2 exposes the same value field and error-code access the when branches read. I still need to confirm that before relying on it. I'd rather not add an adapter or keep overloads for both types unless something still produces the old wrapper.

Every call site of these two internal functions has to pass AsyncResult2, so I'll check them. Tests should build AsyncResult2 instances and pin the mapping. A value of true should give SUCCESS. The singled-out error code should give its dedicated enum. Any other error, or a non-true value, should give COMMON_FAIL for both mappers.